The login request code 888 is hard-coded as a literal in many activities, both where the login screen is launched and where onActivityResult matches it. Launch sites and handlers can drift apart unnoticed. We want one shared named value for the login request code so they stay in sync.

Right now AlterenWebBrowserActivity calls AccountGuard.startLoginActivity with the bare number 888 and then finishes itself. The same literal appears elsewhere. UploadCallback, FeedbackActivity and PicCropperActivity pass it when a response comes back with "0082", and a set of activities such as RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, HBFundActivity, ModifyPayPwdActivity and YMSubscribeActivity switch on 888 in onActivityResult. Nothing ties these together except the number itself. A typo or a later change in one place would quietly break the login round-trip.

I'm putting LOGIN_REQUEST_CODE in AppConstants instead of a per-class field. A per-class field would still leave the callers and the handlers each with their own copy. The constant has to be a compile-time int, because it is used as a switch case label. It keeps the value 888 so no behaviour changes. 889 is left alone. Existing comments that mention 888 stay accurate. Other remaining literal uses still need a check.